The screens create LabelWidget instances with bare integer alignment codes such as 1, 2, 4, 8 and 16. It is hard to tell which alignment each label gets, and the values are easy to get wrong. The goal is for every label's alignment to be readable at the call site, with each label keeping exactly the position it has today.

In the rate screen, hintLabel is built with the literal 4 as its alignment argument. The other screens use the same kind of magic numbers: 1 in LikeScreen, 2 and 16 in HelpScreen and the page labels, and 8 in CashHud. These match libGDX's Align bit values: center is 1, top 2, bottom 4, left 8, right 16. So I can swap each literal for the named constant without changing behaviour. Here 4 becomes Align.bottom, which means importing com.badlogic.gdx.utils.Align. I am not adding local constants or an enum of my own, because Align is already the type these values come from, and wrapping it would only add a layer of indirection.

The same replacement has to happen everywhere a LabelWidget takes a raw int: LikeScreen, HelpScreen, SkinBrowserScreen, MainMenuScreen, CashHud, ShopScreen and ViewScreen, plus any remaining call sites I still need to search for. The only trap is mapping a literal to the wrong constant, for example reading 2 as bottom. Each substitution needs to keep the same integer. A check that Align.bottom equals 4, or a visual look at each screen, would confirm that the layouts are unchanged.